Several list adapters keep the previously selected row in a field called `temp`. The name says nothing about its role, so anyone reading the selection logic has to trace the clicks to work out that it is the old position being cleared. Give the field a descriptive name across all these adapters, with no change in behaviour.

In ReMakeupAdapter the click handler marks the tapped row as selected and saves the current `selPosition` into `temp`. It then moves `selPosition` to `holder.layoutPosition` and calls `notifyItemChanged(temp)`, so the old row rebinds without its highlight. The doc comment only says that `temp` stays -1 until the first click, not what it holds. I am renaming it to `previousPosition`, which says what it holds on its own. Initial values stay as they are: -1 here, 0 in InputImageAdapter, `selPosition` in StyleAdapter. Keeping the starting state the same matters more than making them all match.

I am changing only the identifier and every reference to it, including the KDoc and inline comments that mention `temp`. The same rename goes into InputImageAdapter, AvatarStyleAdapter, StyleAdapter, ModelAdapter and ImageDancePreviewAdapter so they stay consistent. I am leaving the `"temp: "` text in the `logd` calls alone so existing log filters still match. Because this is a pure rename, the only check needed is that the project compiles and selection still clears the previous row.